String-resource lookups in the points/price display helper use a mix of helpers: a misspelled CustomerApplication.getResouceString for plain strings and StringNewUtil.getString for formatted strings. Other helpers across the client are moving to one consistent set of resource accessors. This class should use those same accessors, so that the point unit name, price and credit labels and the shopping-cart total text come from the same lookup path as elsewhere. What users see should not change. The project-wide move away from the old helper names depends on this class following along.

PointsPayUtil reads strings in two ways. getPointUnitName falls back to CustomerApplication.getResouceString(R.string.shopcart_integral_text) when the settings give no virtual-currency name. The price and credit formatters pass getResouceString results as the unit argument to res.getString(R.string.number_points1, ...). The shopping-cart total code calls StringNewUtil.getString(R.string.number_points1, ...) in both branches, the one that shows a price and the masked one that shows "0". The order utilities and adapters that change alongside this class already use CustomerApplication.getResString for plain lookups and Utils.getResourceString for formatted ones. This class still uses the old names, so it has to switch as well, or it will break if the old helpers are removed.

I will swap names one for one and change nothing else. getResouceString becomes getResString, and StringNewUtil.getString becomes Utils.getResourceString with the same format id and the same arguments. Rewriting the formatters to use a single accessor for both the template and the unit would be tidier. It could also change which Resources object formats the string, though, so I leave the res.getString calls alone. I still need to confirm that Utils.getResourceString takes varargs and formats the same way StringNewUtil.getString did. I also need to check whether StringNewUtil has other callers before dropping its import.

A test should pin down the following. The fallback unit name still equals shopcart_integral_text when no virtual currency is set. A positive point value still formats through number_points1, and zero still returns "0". The cart total text is unchanged for the priced and masked states.